When the game sends the account-logout request (20, and 14 maps to the same handler), the bridge does nothing. The user stays logged in, and the game gets no notice that logout happened. Logout from the game should clear the signed-in user and fire the platform's logout callback. It should behave the same as the logout that already happens after a password change on the account screen.

In the SDK supporter, cases 14 and 20 both fall through to platformAccountLogout. That method is empty, and the comment says logout currently does nothing. The only real logout lives inline in AccountActivity's finish-button handler. That handler resets SessionData to a UserInfo with null fields and, if a logout listener exists, calls it with 200. I don't want a second copy of that in the supporter. Instead I'll move it into a logout() method on CwPlatform. AccountActivity and the supporter will both call that method, so the two paths can't drift apart. The listener may touch UI, so the supporter should run the call on the UI thread through the context Activity. Whether the response for code 21 comes back via the logout listener is probably already wired in the supporter's callback setup, and I'll confirm that.

In GameExampleTest I'll send request 20 and assert that response 21 comes back with an empty string and that SessionData's user id is null afterwards. The earlier role-data check also needs a wait after request 11 until the fake server has one entry. Without it, the 191 request could race ahead and make the gameData ordering flaky.